The span property converter fills keys 130 and 131 with empty containers whose element type is Object. Everywhere else these containers carry element properties. Readers that expect element properties in those slots get a loosely typed container. Make the empty containers use the proper element type.

Right now the converter builds span properties, adds the symbol font container at key 129, and then puts `new ContainerProperty<Object>(null)` at keys 130 and 131. The comment says those keys always get empty containers. The null payload is fine. The type argument is not: code that reads these slots, probably the new table and text view code, would have to cast from a container of Object, and the compiler can't check that cast. Typing the containers as `ContainerProperty<ElementProperties>` makes the empty slots agree with what readers expect. It costs nothing at runtime, since generics are erased and the value stays null.

I could have used a wildcard or a raw type, but that would push the ambiguity onto callers. Using ElementProperties means adding its import here. The main edge case is a reader calling into the null value, so consumers of keys 130 and 131 still need a look to confirm they tolerate an empty container. A test should check that both keys exist after conversion and that both hold null.